When a user taps "version check" in more settings and the server offers a newer release, the row correctly says a new version exists. However, nothing else happens: no update dialog appears, so there is no way to get the new version from that screen.

The settings check should offer the found version in the app's update dialog, with its details. Its Update button should download the offered file into the app's APK folder. This matters because a check that only reports an update, with no way to install it, leaves users stuck on the old version.

At the end of the check, UpdateChecker tells the listener the result code. Then, if the result is non-null, it calls AppSettings.isNewVersionChecking() and discards the value. That call has no effect, so no dialog is started. The settings row updates and the "already newest" toast is correctly skipped, but the user is never offered the download. UpdateDialogFragment, hosted by UpdateActivity, already knows how to show an offer and download it from intent extras. So the plan is to launch UpdateActivity rather than build a new prompt.

I'll turn the discarded call into the guard: open the dialog only when there is a result and isNewVersionChecking() is false. I need a look at what that flag means to be sure this is the right polarity for a user-started check. I'll set UpdatePrefs.KEY_UPDATE and fill the intent from the result's fields under the exact keys the fragment reads. Several keys are odd spellings, such as "UPDATE_IS_SPECAIL_MARTKET", and one is UpdatePrefs.FILE_MD5_KEY for the checksum. Any mismatch would silently drop a field. The context may not be an activity, so FLAG_ACTIVITY_NEW_TASK is needed. One edge case still needs checking: the home's start check answers from the cache with 0.9.0, which is older than 1.0. I must confirm that this path yields a null result, so no dialog opens for an older version.

The test should pin the whole flow. After the settings check, the next started activity is UpdateActivity. When built from that intent, it holds the fragment under UpdateDialogFragment.DIALOG_TAG. That fragment's dialog_no_button reads "Update". The id looks unclear, but that button carries the label. Tapping it must produce SYLATO_v2.0_2.0.apk in the APK_DIR files path. The test class comment should also describe the dialog step.